When the web page asks the app to start a visit now, the request should open the in-app video visit flow, where the visitor pays, the visit is created and then joined, instead of not reaching any call screen. Visitors need to start a visit straight from the schedule page.

The JS bridge, TelmateJSInterface, takes a JSON string from the WebView. A visit-now request with sender_actor_id and receiver_actor_id should lead into the video visit library. That library's entry screen, TwilioVideoVisitStartActivity, takes its mode as the library_mode extra. In the visit-now case it fetches creation options, takes payment in a dialog, creates the visit and waits on the socket for the room. So I want startVisitNow to go through that activity's own start helpers with the visitor visit-now mode. I don't want the bridge building its own intent to the call screen, because then the payment and creation steps would be skipped.

The bridge test already records started activities through AppHost.started(activity). The new test should check that exactly one intent is started. It should check that the intent's component is the start activity and that library_mode is VISIT_NOW_AS_VISITOR. How the actor ids are passed on as the QR-code info string probably still needs a look at the library's parsing.